When an XSLT 2.0 stylesheet fails static analysis, the error that reaches the transform builder's error handler cannot be tied to a place in the stylesheet. The parser can record where each element came from. But the normalization pass that runs before analysis replaces templates, declarations, parameters and instructions with freshly built nodes, and those nodes have no location. Analysis errors raised against the normalized tree therefore lose their position. Errors found after normalization should report the line and column of the source element they concern, just as parse errors do, so stylesheet authors can find and fix them.

Today TmModuleNormalizer takes only a TmNodeFactory. Its normalize methods rebuild the tree. The insider overload accepts the visitor and pops a new node off m_exprStack. The TmParam overload creates a new param through the factory and copies markup info with TmNormalizerSupport.copyNodeMarkupInfo. The transform loop pops each rebuilt top-level element off m_topsStack and adds it to the new transform. None of these new nodes is linked back to the node it replaces. The builder then hands the normalized module to ExprAnalysis, so any location keyed by the original node is gone by the time analysis reports a problem.

The parser side is also changing. ModuleParser's copyStandardAttributes is getting a put into the source cross-reference's expressionLocations, keyed by the model node, for the element it came from. That gives me a Map<TmNode, TmLocation> covering the pre-normalization tree. The builder already holds sourceXRef when it constructs the normalizer, so the cleanest route is to pass sourceXRef.expressionLocations into the constructor. The normalizer can then copy the source node's entry to the target node at each point where it swaps one for the other.

I considered extending copyNodeMarkupInfo to carry the location. But that would mean storing location on the nodes themselves, and the rest of the pipeline already keys locations through a side map. I also considered re-deriving locations after normalization, but once the nodes are replaced nothing connects them back. A small generic helper, located(source, target), that puts m_locations.get(source) under target and returns target fits all three sites without changing their shape. Those sites are the insider pop, the new param, and the top-level pop inside addChild.

One edge case is a source with no entry in the map. Then get returns null and I store null for the target. That is harmless: the lookup later gives nothing, the same as today. Attribute sets are routed around accept in the transform loop because their visit pushes nothing, so located is applied only where a pop actually happens. The map is shared and mutable, so the normalizer now writes into the builder's cross-reference. That is intended, but the map must not be null; the builder always supplies one. Nodes built deeper, such as sequence constructors rebuilt inside an instruction, get a location only if they pass through one of these normalize calls. The remaining normalizer paths probably still need a look.

A test should compile a stylesheet whose error is detected only during analysis, after normalization, for example inside a template body or a parameter. It should assert that the error handler receives it with the line of the offending element, not without a location. It should also check that top-level declaration errors carry the declaration's line, and that a clean stylesheet still compiles.